Listeners passed to DialogHelper only hear about a dialog result when they override one of the existing callbacks, down to onDialogDismissed. Screens written against other callback names, such as onExit, onConfirmResult, onOtpResult or onFinishRequested, silently receive nothing. Any of these names should be able to receive the result bundle.

The nested listener interface in DialogHelper is a chain of default methods. onResult falls through to onDialogAction, then onDialogResult, then onDialogDismissed, which ends the chain by doing nothing. An implementer overrides whichever name it likes, and the bundle stops there. A listener built around any other name is never reached. I want to extend the same fall-through pattern rather than switch to dispatching to every method. Calling every method would fire twice for listeners that override more than one name, and it would change how existing overrides behave. So onDialogDismissed now forwards to onExit, and the chain goes on through the new names until onFinishRequested, which becomes the empty end.

Order matters. An implementation that overrides an earlier name, including onDialogDismissed, still stops the bundle there, so existing listeners behave as before. One that overrides two names only sees the earlier one. A listener with no overrides still does nothing. Call sites elsewhere probably call onResult; that still needs a look. Tests should check three things: overriding only onFinishRequested gets the bundle from onResult, overriding onDialogDismissed shadows the later names, and a bare implementation does not throw.